The Wi-Fi toggle handler is hard to read because its local names say the wrong thing. In the view update, the flag passed to the layout's setChecked is called "checkable" and the one passed to setEnabled is called "indeterminate". A reader following the state switch is told something different from what happens. The index parameter for candidate settings screens also has an odd, unclear name, and a cast on a parcelable extra adds nothing. I want the names to match their meaning and the needless cast gone, with no change in how the widget behaves.

In updateView, two booleans are set inside the switch on the last Wi-Fi state and then handed straight to CheckableRelativeLayout. isCheckable goes to setChecked and isIndeterminate goes to setEnabled. The comment above the switch already describes them correctly: only ENABLING and ENABLED show as checked, and the control is enabled only in the settled states. The variable names, though, suggest a tri-state or checkability concept that the code never uses. That mismatch is the whole problem, so I rename them isChecked and isEnabled and keep every assignment where it is. I don't restructure the switch or derive the flags from helper methods, because that would widen a readability fix into a logic change I would then have to re-verify.

The state mapping must stay exactly the same. DISABLED yields enabled and not checked. ENABLING yields checked and waiting but not enabled. ENABLED yields checked and enabled. The case that only breaks leaves all three flags false. The getNextIntent parameter becomes index, which matches how the switch uses it: indices 0 through 3 map to settings screens and anything else returns null. In the receiver, the explicit NetworkInfo cast on getParcelableExtra can probably go because that method's return type is inferred from the assignment target. I still need to confirm this against the Android API level the project compiles with before relying on it. The same kinds of cleanup apply in sibling classes: parameter renames, redundant parcelable casts, and split declarations. Those are separate edits.

A test should pin down the checked, enabled and waiting outputs for each Wi-Fi state fed into updateView. It should also check that getNextIntent returns null outside 0–3. That way the renames are proven not to have swapped which flag feeds which setter.